The top bar's back button on the weather settings screen does nothing. The screen's intents include an Exit for that button, but the presenter has no mapping for it, so tapping it never closes the screen. Only the system back press works. The top bar button should close the screen the same way the system back does. While fixing this, the presenter's intent-to-action mapping should be written in the same typed style the search location presenter uses, so the two screens read alike and need no casts.

WeatherSettingsPresenter builds its core through an `actions` lambda that takes an explicit `MviCore`. It passes a list of dedicated resolver objects to `core.intentResolvers(...)`: InitialIntentResolver, OnBackPressedIntentResolver, ChangeLocationIntentResolver, ChangeTemperatureUnitIntentResolver and OnAutoLocationSwitchIntentResolver. The last two cast the incoming intent to its concrete `WeatherSettingsIntent` subtype to read the payload. WeatherSettingsIntent declares an `Exit` object, documented as the top bar's back button, and nothing in that list handles it. That is why the button is dead.

I could write another resolver class for Exit, but the search location presenter already uses the `builderFunc = { core -> ... }` form. There, `core.intentResolvers { core.run { resolver<T> { ... } } }` is keyed on the intent type. Moving this presenter to the same form removes the casts, because `it` is already typed as ChangeTemperatureUnit or OnAutoLocationSwitch. It also makes adding Exit a single line that maps to `WeatherSettingsAction.CloseActivity`, exactly like OnBackPressed. No new action is needed; CloseActivity is reused. With the lambda parameter no longer typed explicitly, the `MviCore` import goes. The processors that follow stay as they are, since they still take `core`. The old resolver classes may now be unused elsewhere and are worth a look for removal. The screen's top bar also has to send Exit.

A test should pin down that Exit and OnBackPressed both produce CloseActivity, so both close the activity. It should also check that ChangeTemperatureUnit and OnAutoLocationSwitch carry their values through unchanged, and that Initial still yields ShowSettingsItems.